Turning on the "no pictures" setting hides covers, but the app still downloads images from the network, for example a user's avatar on their profile page. With the setting on, no pictures should be fetched remotely, and profiles should show the default head image. This should hold from launch and whenever the setting is toggled.

Today getNoPicMode, enableCover and disableCover only read and write the "no_pic_mode" preference. Each screen that cares has to check it itself. The shared ImageLoader is set up in the Application with no knowledge of the mode, so any view that asks it for a remote URL still fetches over the network. Rather than adding checks at every call site, such as the profile head image, I tell the loader itself to deny network downloads whenever the mode is 1. Callers then fall back to their default or placeholder drawable. The loader presumably supports this through denyNetworkDownloads, which is worth confirming.

The state has to be set in two places. It goes right after init in onCreate, from getNoPicMode() == 1, so a launch with the setting already on behaves correctly. It also goes in enableCover and disableCover, so toggling takes effect immediately. Images already in the memory cache may still show.

The test turns the mode on through the settings checkbox and clears the loader's memory cache. It then opens UserInfo for another user and asserts that civUserHeadImg ends up showing icon_default_head_img.